After storages are re-detected, for example when a card is inserted or removed, the lists of private paths, public paths and sorted public paths keep returning the volumes from the first call. They should reflect the current set of storages after every detection run.

In StorageManager2, getPrivatePaths and getSortedPublicPaths build their lists lazily on the first call and cache them in privatePaths and sortedPublicPaths. publicPaths is probably cached the same way. The getPrivatePaths Javadoc even says a later detectStorages run does not rebuild it. detectStorages clears storages and refills it from the new volumes, and it also rebuilds storagePaths. It never touches those three caches, so callers go on seeing stale paths once volumes change.

The simplest fix is to null all three fields in detectStorages right after storages is replaced. The lazy getters then rebuild from the fresh list on their next call. I prefer this to rebuilding them eagerly there, because it keeps the existing lazy logic and the sort in one place. I'll update both Javadocs to say the lists are kept until the next detection. One thing still needs a look: whether these getters can run on another thread while detection is in progress. A test should call detectStorages twice with different volume sets and check that each getter returns paths for the second set.